TabPagerAdapter extends a base class that is only reachable as `v`. It overrides methods named `c`, `e` and `n`, and a comment is needed just to say what they mean. It should use the public androidx pager adapter API by name, so the adapter reads clearly and builds against the real library.

Right now the adapter extends `androidx.fragment.app.v`. Its count, page title and item are overrides called `c()`, `e(int)` and `n(int)`, and the class Javadoc exists only to explain that mapping. Against the published androidx fragment library those names are unclear and probably don't resolve. Then the `@Override` annotations would fail, or the pager would never call these methods. The fix is to extend `FragmentStatePagerAdapter` and rename the three methods to `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are: they return the fragments list size, the title at a position, and the fragment at a position. The comment then just describes the class.

The constructor is unchanged here. I still need to check that the `super(...)` call matches a `FragmentStatePagerAdapter` constructor, and that callers elsewhere don't use the short names. Other files are moving to readable names in the same way, for example `StringsKt`. A test should pin down that the count, titles and fragments match the order they were added.